LogThrowableRunnable defers two jobs: a throwable log write and a view swap. It still calls Log.logFileWithThrowable and the old Animations class, but the file writer and the animation helpers are being renamed. It should call the current names so the two deferred paths keep compiling and behave as before.

In run(), kind 0 casts its slots back to Log.Level, String, String and Throwable and passes them to Log.logFileWithThrowable. Any other kind calls Animations.swapViews with two Views, two Runnables and time. Log already has writeFileEntryWithThrowable, which does the actual formatting. It is private, though, so code outside Log cannot call it. I am making it package-private, along with writeFileEntry. Because this runnable is also in com.utils, it can then call the writer directly and needs no extra method to reach it. The view helpers now live in a separate ViewAnimations class with the same swapViews signature, so the import and the call only need the new name. The class comment must name the new targets too. LogCallRunnable needs the same switch to writeFileEntry and ViewAnimations.fadeInAfter.

The slot casts stay as they are, so each constructor must keep storing the same types. writeFileEntryWithThrowable checks for a null throwable and then writes only the line, so a null stored in the throwable slot is still fine. Any remaining callers of the old Log and Animations names probably still need a look. A test should check three things: kind 0 writes a stack trace after the line only when a throwable is set; kind 1 reaches swapViews with the same arguments as before; and the sibling runnable still behaves the same.